The series parser calls the HTML library through short, unclear method names (`Jsoup.a`, `document.b()`, `.a(...)`, `.d()`, `.n()`, `.s()`). Nobody can tell what any call does without looking up the overload, and the code probably does not line up with the library's documented API. I want it to use the library's documented calls throughout. That covers series listings, detail text, server links and episode lists. Parsing behaviour and output must stay exactly as they are. The other scraper and parser classes have the same problem and need the same treatment so they stay consistent.

Today every method in this parser (the listing parse, the detail-text parse, the server list and the episode list) calls the HTML library through one-letter names. The structure still shows what each call means. `Jsoup.a(html)` builds a `Document`, and `document.b()` is the body. `a("selector")` on an element returns `Elements`. `.d()` with no argument picks the first match and `.n()` gives the children. `.s()` reads text, and `.d("href")` on an element reads an attribute. The hard part is that the same letters mean different things depending on the receiver. On an `Elements` result, `a("src")` is really an attribute read, not a selection, as in `...d().a("img").a("src")`. And `b("ul")` on `Elements` is another selection. This overloading makes the file very hard to read and hard to check against the library's documentation.

The fix I want is a one-for-one rename to the documented jsoup methods: `parse`, `body`, `select`, `first`, `children`, `text` and `attr`. Each call keeps its meaning. I considered pulling the repeated chains into helpers, such as one that selects the first match and returns its text or an empty string. That would change how failures show up. Right now a missing node makes `first()` return null, the next call throws, and the surrounding try/catch prints the stack trace and leaves the default value. Adding helpers would silently alter that flow. I prefer a faithful rename now, with any cleanup done separately.

I have to get each receiver type right as I rename. On `Element`, `d(String)` becomes `attr`. On `Elements`, `d()` becomes `first()`, while `a(String)` becomes either `select` or `attr` depending on context. In the listing code, `select("img").attr("src")` on `Elements` returns the attribute of the first element that has it, which matches the old behaviour. The server builder reads `data-video` three times and prefixes "http:" when the value lacks "http". That check must keep the same condition after renaming. The episode code mixes `select("span").first().select("a").first().text()` with `select("span").select("a").first().attr("href")`. These are two slightly different paths, and I keep them as they are rather than merging them.

Edge cases are mostly about empty results. If `ul[class=listing items]` or `div[class=video-page-container]` is missing, `first()` is null and the outer try handles it, as it does today. The title fallback in the second listing branch still reads the anchor's `title` attribute when `home_video_title` is absent. `Movie2` in the detail method is still created with empty strings before parsing, so a failed parse returns that placeholder.

Other classes use the same letters: the movie parser, and the PhimMoi and Bathu scrapers. They need the identical mapping in the same pass, so nothing is left half-converted. There are probably further scraper or helper classes calling the library the same way, and I still need to search the project for remaining `Jsoup.a(` and `.d()` style calls. I should also confirm that the library version on the classpath exposes the documented methods.

A test should feed fixed HTML fixtures into each method and check the output. For listings, the `li.video-block` path and the `ul.listing items` fallback should give the right link prefixes, photo, duration and title. The detail parse should return the concatenated text, one line per node. For servers, the class name should come through as the id, with a protocol-relative `data-video` prefixed and a full URL left as is. For episodes, the test should check href and text. It should also cover fixtures with missing nodes, to pin down that the defaults still come back instead of exceptions escaping.